The GPS bridge module is still written against the script engine's old surface: a base class, argument stack and function type with unclear single-letter names, and the old `CallDispatch` accessor. Sibling bridge modules (call, contacts, gallery) are moving to the engine's readable core types, so leaving GPS behind keeps the bridge split across two vocabularies, and it may stop compiling once the old names are dropped. The GPS module should use the same core API as its siblings. Every script-visible property name, numeric id, argument count and return behaviour must stay exactly as it is today.

Today `GpsModule` extends `com.a.b.b.e` and builds its static `functions` table by chaining `.a(name, id, argc)` onto an instance created from `com.a.b.b.e.o_2`. Its handler is `a(int, com.a.b.b.f, int, int)`. It writes results with `p.a(base, value)`, reads the incoming handler with `p.e(base)`, and keeps that handler as a `com.a.b.b.c_2`, which it invokes through `callback.a(p, 1, 0)`. It also gets its owner token from `CallDispatch.instance.processSrc`. None of these names explain themselves, and the other bridge classes are switching to `ScriptObject`, `ScriptArray`, `ScriptFunction`, `OBJECT_PROTOTYPE`, `define`, `set`, `getObject`, `dispatch` and `CallDispatch.host`.

The need is consistency, not new behaviour. The sibling modules show how the names map. `ScriptObject` replaces `e`, and `define` replaces the table-building `a`. `ScriptArray` replaces `f`, `set` replaces the value-writing `a`, and `getObject` replaces `e(int)`. `dispatch` replaces the overridden handler, and `ScriptFunction` replaces `c_2`. For invoking the handler I will use `call(args, 1, 0)`, which I still need to confirm against `ScriptFunction`. I will convert this file the same way so the bridge compiles against a single engine package.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave the opaque API alive and would not match what `ContactModule` and `CallManager` now do, so I prefer a direct rename. Every id from 220000 to 220012, every name string and every arg count stays as it is. That includes the `"horinontalAccuracy"` spelling and the `"isopened"` query string, because changing them is outside this task.

Overload resolution needs care. The getters call `p.set(base, null)`. With the old `a` this compiled, but if `ScriptArray.set` has more than one reference-typed overload for the value, a bare null becomes ambiguous. `start` passes `0.0` and `-1.0d`, and `online` and `opened` pass booleans, so I need `set` variants for double, boolean and Object that behave like the old ones. `ContactModule` already passes an int, which suggests the overload set is broad. I will confirm that `CallDispatch.host` exists and returns the same object `instance` did, since `ContactModule` and `CallManager` now reference it too. The cast in case 220004 keeps its behaviour: a non-function value still throws `ClassCastException`, and null still clears the handler.

Beyond this file, the remaining bridge modules and any code that calls `GpsModule.functions` or the old handler name by its old signature need the same treatment. The `super.dispatch` fallthrough in the default branch has to reach the new base class's handler.

A test should check that each property in `functions` resolves to its existing id and arg count. `start` should leave 0.0 in the base slot when the native call returns "0" and -1.0 otherwise. Each numeric getter should yield null when `invokeGps` returns null and the parsed double otherwise. `online` should be false on null, and `opened` true only for "true". Assigning the handler and then calling `notifyCallback` should invoke it with the owner in slots 0 and 1 and the handler itself in slot 2. Unknown ids should fall through to the base `dispatch`.